When the customer/vehicle screen is opened from the order detail, a failure to pass it the order is quietly caught and logged. The screen could then show stale or missing order data with no visible error. The order should always be handed over, and any failure should surface instead of being hidden.

Right now `showCustomerVehicaleData` calls `OrderCusVehDataFragment.reset()` and then `getInstance()`. It builds a bundle with the order under "passed_data" and calls `setArguments` inside a try that catches `IllegalStateException`. The comment there says the old arguments are kept if a reused, active instance refuses. But the reset just before it means every showing builds a fresh instance, and a fresh fragment that has not yet been added accepts arguments. The catch is therefore dead defensive code. If it ever fired, it would hide a real bug: the screen would show the wrong order's data.

I'll drop the try/catch and call `setArguments` directly. I'll also declare the fragment where it is first assigned instead of pre-initialising it to null, and update the comment to say a new instance always takes its arguments. The fragment replacement into `detail_container` stays the same. A test should check that the shown fragment's arguments carry the current order under "passed_data" each time the screen opens, including on a repeated opening.